The "launch action" sealed type lives under the main screen's UI model package. Yet notifications, services and view models outside that screen build and read these actions, and MainActivity already expects it from the deeplink package. The app doesn't compile consistently until every caller uses one shared deeplink type.

ServiceProvider builds the intent for index 1 with a Bundle. That Bundle puts LaunchAction.DoOnFastingCompleted under "arg_launch_action" and is passed to MainActivity.Companion.createIntent. MainActivity now reads that extra as app.deeplink.DeeplinkAction, and the same goes for MainLoadingViewModel and the parcel creators. So the old tech.torravel.fastingapp.ui.main.model.LaunchAction import here either stops resolving or would parcel a type that MainActivity's isInstance check drops below API 34. That would silently skip the fasting-completed handling. I only need to swap the import and the one reference. The key string and bundle shape stay as they are, because readers still look up "arg_launch_action".

I could keep a typealias in the old package, but then two names exist for one type, and the rest of the codebase is already moving to the new one. Other remaining references to LaunchAction still need a look. A test should check that the intent's extra deserializes as DeeplinkAction.DoOnFastingCompleted.